The ticket screen's new-ticket dialog styles its label colors through two different helpers, V1.b and Yd.a. Their names are unclear, and they take the same arguments as the TextColorStyler helper this screen already imports. Other screens, such as ticket details, comments, quiz, donate, account and logout, have the same mix, with Oh.a as a third variant. Every themed label should go through TextColorStyler. Each label must keep the same color in light and dark mode, so a reader can tell how text color is chosen without tracing several helpers.

In the new-ticket dialog, after X1.a sets a label's font, its color is set by V1.b for the subject, reply and attachment labels, each called with level 4. The file-limits label gets Yd.a with level 1. Every one of these calls takes the app config, a context or the activity, the isDark flag, a level integer and the TextView. That is the same shape as TextColorStyler.apply, which this file already imports and which other screens use. So I plan to replace each call with TextColorStyler.apply and leave the arguments exactly as they are. I also drop the V1 and Yd imports, which have no other use here.

I call the shared helper rather than wrapping V1 or Yd. Those names say nothing, and a wrapper would keep two code paths alive. The work only pays off if every screen changes together. Ticket details needs the same swap, including its Oh.a call on the close-explanation text. Comments, quiz, donate, the logged-in account rows and the logout dialog still call V1.b and need the swap plus a TextColorStyler import where one is missing. I still need to search the rest of the project for leftover V1.b, Yd.a or Oh.a calls.

The main risk is a change in color. I am assuming V1.b, Yd.a and Oh.a resolve colors the same way TextColorStyler does for a given level and theme. That is probably true, but I need to check their bodies before I rely on it. The level numbers vary (1, 3, 4, 5), and each call must keep its own. The file-limits call passes activity, not context, and that stays too. A test should open the ticket dialog in light and dark themes and check that each label's text color matches what the old helper produced for the same level.